Every printing test class repeats the same teardown that closes all printer ports after each test. A new test that forgets it can leave printer connections open and leak into later tests. Printer cleanup should happen automatically for every printing test.

Right now each printing test, such as WmsPrintLabelTest, PartsPrintLocTest, WHSplitBoxTest and RecallPartCageScanTest, declares its own @After closePrinters that calls DeviceConnFactoryManager.closeAllPort(). They all do this next to the same ServerRule field. The boilerplate is identical every time. The cleanup also depends on each author remembering it. closeAllPort acts on shared port state, so probably one missing teardown is enough for a following test to run against a connection that is still open.

I'd rather drop the per-class teardown and let shared test infrastructure close the ports after every test. Since every one of these classes already holds a ServerRule and uses the Printers helper, one of those is probably the natural place, but I still need to decide which and check how it is wired. The cleanup must run even when a test fails. It also has to be ordered sensibly against the server shutdown. Once that is in place, the now-unused imports of DeviceConnFactoryManager and org.junit.After go from each class, and the other printing tests need checking too. A test should confirm that ports are closed after a test without any explicit teardown.